In the export operation, the local names are misleading. The chosen directory is held in a variable called "pointer", and the export runnable is called "preloadTiles" even though it exports tiles. Readers of the export flow are steered wrong. The names should say what the values are, with behaviour left unchanged.

The export operation opens a DirectoryDialog on the UI thread through Display.getDefault().syncExec. It uses a one-element String array so the anonymous Runnable can hand back the chosen path. If that path is null it returns early, because the dialog was cancelled. Otherwise it builds an ExportTiles runnable and passes it to PlatformGIS.runInProgressDialog. The array is named "pointer" and the runnable "preloadTiles". The first says nothing about what the array holds, and the second suggests the preload step rather than an export. I rename them to "directory" and "exportTiles".

I keep the single-element array. It is still needed because locals captured by the anonymous class must be final, as the comment explains. The null check, the dialog title text and the progress-dialog arguments stay exactly as they are. This is a local rename only. No signatures change, so no callers need updating. Several other classes are getting similar naming cleanups alongside this. A test adds little beyond confirming that cancelling still writes nothing and that export still runs in the progress dialog.